The video setup code opens raw resource data sources to check them and never closes them. It also builds track selector parameters to disable non-video renderers but never applies them, so audio and other renderers stay on. Both problems should be fixed so resources are released and only video renderers stay active.

Today the filter over exoPlayer's renderers calls trackSelector.buildUponParameters().setRendererDisabled(it, true) for each renderer whose type isn't 2. That only produces a builder and throws it away, so nothing gets disabled. The builder has to be built and handed back through trackSelector.setParameters. Because each pass calls buildUponParameters again, it starts from the parameters applied in the pass before, so the disables add up across the loop.

For non-http(s) URIs, a RawResourceDataSource is opened on the DataSpec and then left open. The factory keeps returning that same instance. I'll close it right after the open, so the open still acts as an early check that the resource exists, and fix the comment to match. The player will then reopen the instance on its own. I'm probably relying on RawResourceDataSource allowing a reopen after close; that still needs a check. The same open-without-close pattern exists in the two dashboard view holders, so those change too. A test should confirm the non-video renderers end up disabled and that playback of a raw resource still works.